Honour (zi) tiles in a seat's discard river are not drawn today: a wind or dragon discard just leaves an empty spot, so players cannot see what was thrown. They should appear as their own tile face, at least on a 480x320 screen in the right seat's river.

The tile-drawing routine in GameView maps a tile's suit and value to a bitmap index. Suit 0 and 1 presumably take the lower ranges, and suit 2 uses 18 + (value - 1). Then a guard returns early for any index outside 0..26, and a comment says the code accepts only wan, tiao and tong. So an honour tile is never drawn. The sprite sheet probably already holds the honour faces right after tong, so the fix is to map suit 3 to 27 + (value - 1) and widen the guard to accept indices up to 33. I'll also add a case for suit 4 at 34 + (value - 1), but that index stays outside the guard, so buhua tiles still need a separate look.

The test sets the right seat's second river slot to empty, to 东 (river value 31) and to 一万, takes a screenshot each time and compares them. 东 must differ from the empty slot, so it is drawn, and from 一万, so it is not shown as another tile face.